The start screen breaks in a few everyday situations. On a device where GPS exists but is switched off, or where location permission is denied, startup silently stops and the user never reaches the home screen. Names and other text from the server containing non-ASCII characters come out garbled. Pressing back from the home screen returns to the start screen, which runs the whole startup again. Startup should always go on, using an enabled source's location when there is one and no location otherwise. Text should arrive intact, and back should leave the app.

Today `MAInitialization` asks `getBestProvider(criteria, true)` for an enabled provider. It then overrides that choice with "gps" or "network" whenever `getAllProviders()` lists them, and that list includes disabled providers. A phone with GPS hardware turned off therefore still gets "gps". `requestLocationUpdates` or `getLastKnownLocation` then throws, and so does a missing permission. The only catch is the outer one around the whole start, so the rest of the work is skipped, including building the session and `startActivity`. The user is left on the start screen. The fix is to prefer gps and then network only among `getProviders(true)`. I also wrap the provider lookup, the request and the last-location read in their own try/catch, with `lastLocation` starting as null. That way any failure there, including a null best provider when nothing is enabled, just means no location, and the start carries on. `HomePage.onResume` has the same pattern and needs the same treatment.

The response body is read byte by byte from a `BufferedInputStream`, and each byte is cast to char. That breaks any multi-byte UTF-8 character. Reading through an `InputStreamReader` with "UTF-8" gives whole characters, and I close it once the loop ends. `Register` reads the same endpoint the same way and needs the same treatment.

After `startActivity(myIntent)` I call `finish()`, so back from the next screen leaves the app instead of landing on a screen that starts everything over.

Tests should cover three things. With gps disabled and network enabled carrying a fix, launch reaches `HomePage` and the session's last known location is the network fix. With gps, network and passive all disabled, launch still reaches `HomePage` with a null location. Finally, the start activity should be finishing once it hands off to the next screen.